On the function settings screen, tapping the Yes or No radio button that is already selected still sends a change request and pops up a toast, as though the setting had changed. Tapping the option that is already selected should do nothing. Only a real switch between Yes and No should reach the server.

Right now onClick builds a new FunctionChangePresenter on every tap and sends the change. When the reply arrives, onSuccess(FunctionChangeBean) shows a toast. By the time onClick runs, a RadioButton that was tapped is always checked, so isChecked() can't tell a real switch from a re-tap of the current choice. I need to know the state from before the tap. I'll keep it in each button's tag. The method that sets yesRadioButton and noRadioButton from the loaded data also stores each button's isChecked() as its tag.

At the top of onClick, a helper reads the tapped button's tag. Then it refreshes the tags of every RadioButton that shares the same parent, so the next tap compares against the new state. If the tag was already true, onClick returns early. Views that aren't RadioButtons, or that have no ViewGroup parent, never count as already checked, so other clickable views behave as before. I scan the siblings by parent so that any other radio pairs that use this listener get the same handling without extra wiring.

Those other pairs probably only get their tags on the first tap, so that first tap always goes through. I still need to check how they are set up. A test should pin down that re-tapping the selected option sends no request, and that switching options still sends exactly one.